Fragments still inject themselves through the project's own Injector wrapper. It is being retired in favour of standard Dagger Android injection, so this leftover keeps the codebase split between two DI paths. The tutorial host fragment should also use the router's current navigation call.

TutorialHostFragment calls Injector.inject(this) in onAttach before super.onAttach. The comment there explains the order: router has to be set before any click can reach onCloseClick. I'm switching the injection call to AndroidSupportInjection.inject(this) and keeping the same position, so that guarantee holds. The import changes from app.di.Injector to dagger.android.support.AndroidSupportInjection. The payment, show-ticket and NFC tutorial fragments are moving the same way, each keeping injection ahead of super.onAttach. For that to work, this fragment probably needs a contributes-android-injector binding in a module, plus a HasAndroidInjector host, and that still needs checking.

The close handler calls router.close(). Other tutorial code is moving to router.exit(), so I'll match that and the fragment keeps up with the router's API. A test should attach the fragment through the Dagger graph. It should assert that router is non-null after onAttach, and that a close tap calls exit on the router.